The Baidu map screen and its related module and location listener carry dead code: a polyline result cast and stored but never used, an unused import, and values read from the location fix but never used. The lint and IDE warnings this causes hide real issues. The code should build without these unused-variable and unused-import warnings, and behaviour should stay the same.

In BDMapAct, after building the PolylineOptions with its colour and points, the code casts the return value of mBaiduMap.addOverlay to Polyline and stores it in a local mPolyline. Nothing ever reads that local. Its only purpose was a comment, so the cast and the Polyline import exist just to support an unused variable. I'll call addOverlay and ignore its result, which lets the import go. I won't keep the reference as a field "for later". No code removes or updates the line afterwards, so a field would only move the warning somewhere else.

The same cleanup applies in BDMapModule, where an Intent is built that BDMapAct.start never receives, and in MyLocationListener, where latitude, longitude, radius and coorType are read and dropped while errorCode is still used. These getters only read the fix, so dropping them should change no behaviour. That should still be confirmed. A manual check that the polyline still draws is enough here.